The codebase is full of redundant casts on values that are already typed, such as SumProperties getters, generic collection reads and map lookups. They add noise, trigger compiler and IDE warnings, and hide real type issues. The redundant casts should go, with behavior unchanged.

In this file, two places cast SumProperties values by hand. The debug check casts debugAppendFullReportToNotification.get() to Boolean before branching. The sender address casts emailSender.get() to String before concatenating it into the From header. The properties probably carry their own generic type now, so get() already returns Boolean and String, and the casts are leftovers from when it returned Object. The other files clean up the same pattern, which points to this being a sweep across the project rather than a local fix.

Dropping the cast does not change behavior. The Boolean is still auto-unboxed in the if, and the String still concatenates the same way. One edge case remains: if the property can be null, unboxing still throws just as before, and I am not adding handling for that here. The compiler is the real check for the Boolean: if that cast was not redundant, the build fails, but the String concatenation compiles either way. A test only needs to confirm the report text and the sender format come out as before.